The activities that pass files and media between each other match intent extras by hand-typed string literals such as "file", "iscamerarequest", "sourceactivity", "isanimatedfile" and "hasanimation". These are repeated on both the sending and receiving side: the image-send screen returns its result to the chat screen, and the image and GIF viewers and the video sender read similar extras. One typo on either side makes the extra disappear without any error, and a feature quietly breaks. I want every such key defined in one shared place and used by all senders and receivers, with no change in behaviour.

Right now ImageSendActivity reads its launch extras with the literals "file", "iscamerarequest" and "sourceactivity" in onCreate. When it finishes, it fills a result intent with "isanimatedfile", "hasanimation" and "file". It does this in two branches, depending on hasDataToSave(): one saves an animated image first, the other sets both flags to false. ChatActivity reads the same three literals back in onActivityResult to pick between MESSAGE_TYPE_IMAGE and the two animated variants. Nothing ties the two ends together except that the spelling matches.

JeeOPlusConstants already exists and holds request codes such as RESULT_SEND_LOCATION. I plan to add the intent keys there as named constants, for example INTENT_TAG_FILE, INTENT_ISCAMERA_REQUEST, INTENT_SOURCE_ACTIVITY, INTENT_IS_ANIMATED_FILE and INTENT_HAS_ANIMATION. I considered putting a constant on each activity that owns a key. I decided against it because many keys are shared, "file" above all, which the image, GIF and video screens all use. A per-activity home would still duplicate keys or create odd cross-dependencies. The walkthrough step key in saved instance state is different: it belongs with WalkThroughHelper, so it goes there.

The important rule is that each constant's value stays exactly the old literal. Pending intents and intents from callers I haven't converted yet must keep working, and so must any state saved in a bundle. This is why the default values stay as they are: false for the booleans, -1 for "pos" and -2 for "storylinetime". Code elsewhere treats -2 as meaning "no story line". ImageSendActivity needs a new import of JeeOPlusConstants. Both result branches must use the same keys, or ChatActivity will misclassify the media. Every other sender of these extras needs checking too, and the same goes for the location keys "addressdata" and "addressbitmap".

A test should start ImageSendActivity with a file extra, finish it down each branch, and check that ChatActivity gets the same file name. In the animated branch it should pick the animated media type, and in the other branch the plain image type. A simple unit check can also confirm that each constant equals its old literal.